In the download-tours popup, the private helper that opens a tour takes a parameter named `mansionname`, but its value is passed as the mansion ID extra. The name misleads anyone reading or calling the helper. Rename it so the name matches what it carries. Behaviour stays the same.

The private `goToTour` in DownloadToursPopupActivity builds an Intent for TourActivity. It puts its first argument under "extra_mansion_id", the tour name under "extra_mansion_tour_name", and the autoplay flag under "extra_autoplay_audio". It then starts the activity for result with request code 103. The first parameter is called `mansionname`, yet it is stored as an ID. A caller could read that as "pass the display name", which would probably break the tour lookup in TourActivity. I'm renaming the parameter to `mansionId` so the signature says what the extra expects.

This is part of a naming cleanup that also touches AuthSplashActivity, AuthActivity and TourActivity, so I'm only renaming. The extra keys, the request code and the argument order stay the same. Callers pass arguments by position, so they don't need edits. I should still check that each call site really passes an ID. Since it's a pure rename, no new test is needed beyond confirming the build compiles and a tour still opens from the popup.